The generated adapter for the add-compared-product response reads the list field into a variable typed as a plain List. The code that consumes it works with a concrete array list, so the field does not line up. Deserialising this response should build the data object cleanly, with matching types.

In AddComparedProductAdapter.fromJson, the field is held in a local declared as List<AddComparedProductInput>, starting at null, while the loop walks reader.selectName(fieldNames). After the loop, the value is probably passed into AddComparedProductData. My guess is that this constructor or field expects an ArrayList, so a general List either does not compile or needs an unchecked cast. I still need to check that signature, and check what the value read in case 0 actually returns. If it is a ListAdapter result, I may need to copy or cast it into an ArrayList there.

The smallest fix is to declare the local as ArrayList<AddComparedProductInput> and import java.util.ArrayList. I prefer this to widening the data class's field back to List, because other code may rely on the concrete type. The null starting value is unchanged, so a response missing this field behaves as it does now. A test should deserialise a sample response that has several entries and check that the list arrives intact, in order. It should also check a response where the field is null.